The abstract game-screen contract and its one implementation use names that say nothing true about what the members do. A flag called `enabled` actually means the game has ended. `isOnGround` answers whether a saved game can be continued. `getLabel` and `getDescription` return the soft-key captions, and `hasFlag(ms)` advances the world. Anyone reading the canvas, the screen or the level tests has to already know these mappings to follow the code. The members should be named for what they do, and callers and tests should read the same way, with no change in behaviour.

Right now `Actor` declares a set of members whose names do not match their roles. `enabled` is set on game over and at the end of the boss level. `GameScreen` reads it to skip the HUD, to show the title sprite after 2000 ms of death, and to pick between the flash after 5000 ms and the normal respawn flash. `animFrame` holds the level number, and a comment already has to explain that. `isOnGround` decides whether the main menu's first item is enabled. `getLabel` and `getDescription` feed the left and right soft keys. `hasFlag(frameTime)` is the per-frame update, and `update()` is what runs when a dialog closes. The canvas reaches all of this through `GameEngine.effects`, which hides the fact that it is the game screen.

I rename these members by role rather than adding well-named wrappers beside the old ones. Wrappers would leave two vocabularies for the same behaviour. The members are abstract on `Actor`, so implementers would still carry the misleading names. The new names are `gameEnded`, `levelNumber`, `keyPressed`, `keyReleased`, `update(int)`, `leftSoftKeyLabel`, `rightSoftKeyLabel`, `getResult`, `startLevel`, `canContinue`, `continueGame`, `getUnlockedLevels` and `dialogClosed`. One old name is taken over by a new member: `update` becomes the per-frame method. Because of that, I need to check every call site so that none quietly binds to the wrong method. `GameEngine.effects` becomes `GameEngine.screen`, and the canvas call sites and the comments in `GameScreen` follow.

The level tests use the old names directly. They wait on `s.enabled` for game over, assert `isOnGround()` to check that the save is cleared or kept, and compare `getLabel()` against the in-game menu and dialog captions. Each of these moves to the new name with the same expectations. The label strings stay exactly as they are, and so does the null caption when no menu is open.

No behaviour should change, so the existing assertions are what pin it down. With more than a hundred points, losing the last life sets the game-ended flag within 3000 ms and reaches name entry. With a hundred or fewer, it returns to the menu with nothing to continue. Quitting from the in-game menu leaves a continuable game. The soft-key captions toggle correctly as the menu opens and closes. If all of these still hold, the rename is sound.